The bill-detail delete action marks a bill as deleted with a bare literal 0 and a leftover temporary for the manager. That hides what the status means. The code should read plainly and name the deleted status, and it must behave exactly as it does now.

Today deleteBill sets activity.bill's status to 0, with a trailing comment to explain it. It stores a new BillManager in a local, then calls saveOrUpdateBill on it. Sync, broadcast and closing the page run only if that save returns true. The magic number is the real problem. Readers have to trust the comment, and the literal can drift from whatever the Bill model considers deleted. The local manager is used only once, so it is just noise.

I'll use Bill.STATUS_DELETE in place of 0. I still need to confirm that this constant exists on Bill and that it equals 0; otherwise deletion would silently change meaning. I'll construct BillManager inline in the if condition. The success-only path stays as it is. This matches the cleanup being done in StatAct and BillListAct, where literals are replaced with named constants and single-use locals are inlined. A test should show that deleting saves the bill with status 0, and that a failed save keeps the page open and skips sync.